In the recordings list, tapping a row's three-dot button after scrolling anchors the popup menu to the wrong row, or crashes when that index is past the rows on screen. Also, after saving a list change from the dialog, the stored configuration isn't marked for refresh, so other screens may show stale data.

Right now showPop takes the adapter position and hands it straight to itemListView.getChildAt. A ListView only holds child views for the rows currently on screen, and child 0 is the first visible row, not adapter row 0. Once the list is scrolled, the index is off by getFirstVisiblePosition(). The popup then lands on another row's diandian_btn, or getChildAt returns null and findViewById throws. Subtracting the first visible position turns the adapter position into a child index. Since the button was just tapped, its row is on screen, so the offset stays in range. Storing the view from the click would also work, but the position-based API is already used by callers, so I'm keeping it. A test should scroll the list, tap a lower row's button, and check that the popup anchors to that row's button without a crash.

Separately, the dialog's confirm branch writes dataList through spUtil.setData and reverses it back for display, but it never flags that the saved data changed. Setting spUtil.setNeedFreshConfig(true) there matches how other places probably signal a reload. I still need to check which screen reads that flag and when it clears it.